The prescription store still builds its state holders and single results through the RxJava entry points by name: default-valued behavior processors made thread-safe with `toSerialized`, `onNext` for pushes, and `Single.just` for results. The neighbouring services, repositories, stores and fragments already go through the short-named reactive classes in the `ei`, `xi` and `hi` packages. The store should work the same way they do, so that its types line up with the code that calls it. Its behaviour must not change.

Today the store holds seven state holders: orders, pending and saved prescriptions, headers, draft order, draft prescription and staff details. Each is a behavior processor created with a default value (the `EMPTY` constants, a fresh `DraftOrder()` or `DraftPrescription()`, `StaffDetails.NULL`) and then serialized. `saveAccount` pushes through `onNext`, and the prescription-removal path wraps its copied countable in `Single.just`. The surrounding code has moved to the `xi`/`ei`/`hi` classes. For example, `OrderServiceImpl` now returns `ei.p_2` and reads the draft prescription from this store, and `PracticeStore` pushes with `c`. This file still speaks the older API, which is probably where the types stop matching.

My plan is a one-for-one swap that keeps the meaning. Each default-valued processor is built through `xi.a_2.O(default)` and serialized with `.N()`. Pushes go through `c`, and the single result comes from `p_2.d`, which should resolve to `ei.p_2` through the existing `import ei.*`. I am not wrapping or adapting at the boundary, because the callers already expect the new types. The `observe*` methods keep returning `Flowable` and keep calling `onBackpressureLatest`, so I leave them alone. I still need to check that the new holder exposes those names. Other pushes, such as `clearDraftPrescription`, still call `onNext` and need a look so the file is consistent. The other files that are not yet converted need the same treatment.

Tests should pin down the following:
- Each observe method first emits its default value.
- After `saveAccount`, `observeDraftOrder` delivers the new draft.
- The removal result leaves out exactly the prescription with the matching id.
- When no id matches, or the list is null, the result is the countable unchanged.